When a JSP panel such as InitiativeWhoPanel fails with a non-Exception throwable, the error page receives only a bare message. The original throwable's type and stack trace are dropped. We want the real cause preserved so these failures can be diagnosed.

In the catch for Throwable in the generated _InitiativeWhoPanel_jsp_0 service method, the output buffer is cleared when it has one. The throwable is then turned into new Exception(t.getMessage()). That exception goes to pageContext.handlePageException, or is wrapped in a ServletException when pageContext is null. Either way the original throwable is never attached as a cause, so whatever logs the error sees only the message. For something like an Error with a null message, nothing useful is left at all.

The smallest fix keeps the existing shape: still wrap in an Exception, since handlePageException expects one here, but use the two-argument constructor with t as the cause in both branches. I am not rethrowing t directly, which keeps the same flow through the error page. The comment needs updating too. The sibling panels use the same pattern and need the same treatment so their behaviour matches. A test should throw a non-Exception throwable from the page and assert that getCause() on the delivered exception is that throwable on the non-null pageContext path, and that the cause of the ServletException's wrapped Exception is that throwable on the null pageContext path.